The trip-talk place-summary DTO and its related trip-talk models mark fields for JSON with annotations whose meaning is unclear (q7.a_2, q7.c_2). The server keys `trtPlcNm` and `trtPlcNmDtl` should map reliably through Gson's standard annotations, so the JSON mapping is clear to readers.

Right now each constructor property of EvtTripTalkPlrtyPlcSumList carries `@field:a_2` plus `@field:c_2("...")` with the JSON key. What these annotations do is unclear. The key argument suggests they play the role of Gson's expose/serialized-name pair, but nothing says so. I'll switch to Gson's Expose and SerializedName. I'll keep the `@field:` use-site target so the annotations sit on the backing fields, which is what Gson reflects on. The key strings stay exactly "trtPlcNm" and "trtPlcNmDtl", so the wire format doesn't change. The same swap belongs in the Java twin in data.sub, in EvtTripTalkBbSearchList, EvtTripTalkBbModData and EvtTripTalkBbList. EvtTripTalkBbSearchList annotates its constructor parameters without a use-site target, and where those annotations land there still needs a look.

Expose matters only if the Gson instance excludes unannotated fields, so losing it would silently drop fields. A test should deserialize JSON carrying both keys, with a default Gson and with an expose-only Gson, and check that both properties are filled. It should also serialize an instance back and check the same keys come out. Gson probably bypasses the Kotlin constructor, so a missing key would leave a null in a non-null String. That behaviour is unchanged here.